The suspending methods in the wallpapers DAO implementation name their continuation parameter `arg0`, `arg1`, `arg2` or `arg3`, depending on its position. That makes signatures harder to read, and the names disagree between methods even though the parameter plays the same role everywhere. The ringtones DAO implementation has the same problem. Both files should use one descriptive name for the continuation so that the generated-style DAO code reads consistently and reviewers can tell at a glance what each argument is. No behaviour, SQL, transaction handling or public method name should change.

Right now every suspending method in `WallpapersDAO_Impl` takes a trailing `Continuation` parameter. Its name depends on position: `arg0` in `deleteAllData`, `getWallpapersTotalNum`, `setPremiumCatsCatsAsRewarded` and `getFirstCatIDForUnlockingOnVideo`; `arg1` for the single-argument methods; `arg2` for `searchCategoryNames` and `getCategoryById`; `arg3` for `insertAllData`. Each method hands that parameter, unchanged, as the last argument to `DBUtil.performSuspending` or `DBUtil.performInTransactionSuspending`. The name carries no information. Someone reading `reorderCats` has to count parameters to see which one is the continuation, and the same role goes by four different names across the class.

I plan to rename the parameter to `continuation` in every such method and update its single use at the end of each call. Java parameter names are not part of the method signature. Overrides of `WallpapersDAO` keep matching, callers are unaffected, and the compiled dispatch does not change. The bodies stay exactly as they are: the `getClass()` null checks, the SQL strings, the placeholder binding loops and the read/write flags passed to `performSuspending` all remain untouched. The comments describing behaviour also stay, because the behaviour they describe does not change.

There are other ways to go about this. I could leave the parameters alone and add comments, or I could rename the lambda parameters as well for symmetry. I am not touching the lambdas. Inside the transaction lambdas the inner continuation is already named `_cont`, and in the `performSuspending` lambdas the connection is `_connection`. Both are distinct from the new outer name, so nothing is shadowed and no name clashes. Java would reject a lambda parameter that redeclares an enclosing local or parameter, so it matters that none of these lambdas use `continuation` as a parameter name. A quick compile will confirm that. I also need to check that no method already has a user parameter called `continuation`. None of the wallpapers methods does: their parameters are things like `categories`, `catIds`, `searchName`, `language` and `wallpaperId`.

The edge I need to watch is the call sites themselves. If I miss one `}, arg1);` while renaming the parameter, that method fails to compile, which is loud and easy to spot. The worse mistake would be a method where I rename the parameter but a stale reference happens to resolve to something else. No field or local named `arg0` through `arg3` should exist in this class, so a leftover reference should simply fail to compile. I'll search the file for `arg` followed by a digit afterwards, to make sure none are left.

The ringtones DAO has the same pattern: `reorderCats`, `insertCategoryLockState`, `deleteCategoryLockState`, `insertFavoriteRingtone`, `deleteFavoriteRingtone`, `insertAllData` and `deleteAllData`. I'll apply the same rename there so both DAOs agree. Its lambdas use `_continuation` and `transaction` as parameter names, which again do not collide with `continuation`. Any other `*_Impl` classes in the project that use the `argN` style probably deserve a look too, but I won't assume they exist.

No new behaviour needs testing, so the goal is to confirm that nothing moved. The existing DAO tests should pass unchanged. These include inserting categories, names and wallpapers through `insertAllData` and reading them back, toggling favourites and lock states, `setCategoriesAsPremium` followed by `setPremiumCatsCatsAsRewarded`, and `deleteAllData` emptying the tables. If coverage is thin, a small round-trip test would pin down that the continuation still reaches the DBUtil helpers correctly: call a transactional method such as `reorderCats` and a plain one such as `getWallpapersTotalNum` from a coroutine and check their results. Beyond that, a successful build is the main check.